The coroutine that keeps a lazy list's scroll position in sync is built through an unclearly named helper, `kr3`, which also takes a trailing null argument. Readers cannot tell what it starts. It should be built through a clearly named type that takes only the values it needs.

Right now `CoroutineBlock`, when `value` is non-null, unpacks a string and an int from the pair. It then calls `kr3` with the `LazyListState`, a `MutableState`, the string, two more `MutableState`s, the int and a trailing null. That result goes to `coroutineScope` with `stateLabel` set to 1. Nothing in the name `kr3` says what it does, and the null looks like a continuation slot that a caller shouldn't have to fill. From its inputs, a list state plus a position, it probably syncs the scroll position. So I'll build a `PositionSyncCoroutine` with the same six arguments in the same order and drop the null.

The argument order and the casts stay unchanged, so the behaviour should not change. The other files in this cleanup give unclearly named fields real types, such as `DrawerState` and `HapticFeedback`. I still need to check every other caller of `kr3` and make sure the new class's constructor really has no use for that dropped null. A test should pin down that a given index and key still move the list, and that the states are updated as before.